The small action class that delivers an address-related response back to SelectAddressActivity implements the unclear type rx.b.b and calls a handler the activity probably no longer has. It should implement RxJava's Action1 and pass the captured address and response to the activity's onDeleteResponse.

Right now SelectAddressSaveAction implements rx.b.b, and its create method returns that type. That name is unclear and does not match the RxJava 1 Action1 contract that the subscribe calls expect. Its call method casts the item to BaseResponse and calls activity.onAddressSaved with the captured AddressItem. The activity's deleteAddress subscribes with onDeleteResponse(item, response), so that is probably the handler this class should feed. The sibling action classes (response, error, register) need the same change: each moves to rx.functions.Action1 and calls the method the activity really exposes, such as onAddressesLoaded and onLoadError.

I am keeping the class's shape as it is: a private constructor that captures the activity and the item, plus a static create. The cast to BaseResponse is still correct because deleteAddress works with BaseResponse. The class Javadoc still names onAddressSaved, so it probably needs rewording. A test should check that create returns an Action1 and that call forwards the same AddressItem and response to onDeleteResponse.